Preference-backed state setup is split across two helper classes. PrefDelegates creates the preference delegates, and PrefDelegates2 turns them into a DelegatedRef. PrefDelegates2 also holds the property array that DelegatedRef uses on every read and write. The split is confusing and spreads one concern over two places. Callers such as the theme settings should need only PrefDelegates.

ThemeSettings builds its theme preference by calling PrefDelegates.createConvertedPref and handing the result to PrefDelegates2.wrapDelegate. The same two-class pattern appears in AdManager and SettingsStore. DelegatedRef, in mode 0, reads PrefDelegates2.$$delegatedProperties and passes index 0 on every setValue and getValue. So the wrapper and the property array it relies on live apart from the class that makes the delegates. I plan to move wrapDelegate and $$delegatedProperties into PrefDelegates with the same behaviour. The initial state still comes from delegateProp.getValue, and the single property reference still sits at index 0.

Every caller then switches to PrefDelegates.wrapDelegate and drops the PrefDelegates2 import. In ThemeSettings the only edit is that call and the import. The preference key string and the SettingItemKind conversions stay untouched, so previously saved themes are still found. DelegatedRef's two mode-0 paths must read the relocated array. Other users of PrefDelegates2 probably exist and still need a look before it can go. A test should check that a wrapped preference starts from the stored value and that writes persist through the converters.